The open question part's "播放题目音频" has no local audio to play. When a student opens a part from the task detail, the app downloads the audio the part's data names before the screen opens. For an open question, though, the question's own audio is left out, so playback has nothing on the device. The open question's audio should come down with the rest of the part's audio. The open-question test should open the part the way a student does, through the download, and should check that this audio is present.

Right now the presenter's audioUrls walks a part's data JSON and collects only string values under sound_eng_url and sound, recursing into everything else. An open question names its audio under audio_url, so that value is never collected, never downloaded, and the play button for the question's audio has no file. The fix is to treat audio_url as a third audio key in that same walk, next to the other two. That keeps every part's audio gathered in one place and deduplicated by the LinkedHashSet. A special case in the open question screen would split the download logic. I also need to update the doc comment so it lists the new key.

The test needs to go through the real download to prove anything. Today XSOpenQuestionTest builds InteractiveActivity for hd2 itself, idles for fixed times, clicks "开放题", and then builds XSOpenQuestionActivity with an empty intent. It relies on whatever state the click left behind. It never passes the download prompt and never uses the intent the detail screen started. InteractiveTestSupport.openPart already does this properly: it drains earlier started activities, waits until the part can be clicked, handles the "继续下载" dialog, and returns the intent of the part's screen. It is hard-wired to h1, though. I will give it an overload that takes the result id, keep the one-argument form delegating with "h1", and build XSOpenQuestionActivity from openPart("hd2", "开放题").

The sign-in changes as well. In place of signIn plus a manual RECORD_AUDIO grant, the test uses signInToOpenParts. I expect this sets up what opening parts through the download needs. I should check that it still grants recording permission, because the open question screen probably relies on it. There is also a timing edge case. Building the screen straight from the intent means a test tap can land within 500 ms of the tap that opened the part, and such taps count as one. So after setup the test idles 500 ms, the way a person reads the page first, before it interacts.

The test should pin down that the second question's audio came with the part. Right after opening, FileUtil.fileIsExists(FileUtil.getAudioPath("files/o52.wav")) must be true. The existing checks on the first page's visible texts ("1/2", the instructions, the question text, "下一题") and the answer, resume and submit flow should still pass on the screen opened this way. The other tests that call openPart with one argument should behave as before.